Data-binding change handlers compare the notified field id against a bare literal 0 to detect a whole-value change. The intent is obscure and easy to get wrong. Handlers should express "whole object changed" through the library's named constant, consistently across every binding class.

In ArrowVoteBinding, the handlers onChangeViewModelUpSelected, onChangeViewModelScore and onChangeViewModelDownSelected each mark a dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. That 0 is the data-binding "all properties" id, which is what ObservableField sends on set. Comments keep having to explain it, and a plain literal could be confused with a generated property id. I'll compare against BR._all instead. It names the meaning, and I expect it to hold the value 0, so the behaviour should stay the same: the same ids set the same flags and other ids still fall through unhandled.

Other binding classes use the same pattern, and I'm changing them together. Some files need a BR import, and which BR package each one uses needs checking so the _all constant resolves. The comments that describe "field id 0" probably need rewording too. A test should check that a field id equal to BR._all sets the matching dirty flag and returns true, and that any other id returns false.